In the surface-provisioning callback, the camera preview code refers to the TextureView implementation and its surface request through short, meaningless names such as `e_2`, `h` and `a`. This makes the flow hard to follow and review. It should use descriptive names that say what each thing is, with no change in behaviour.

The `default` branch of `DeferredTaskCallback`'s resolver casts `obj2` to `androidx.camera.view.e_2` and logs "Surface set on Preview." It then calls `h.a(surface, defaultExecutor, result -> completer.set(result))` and returns a description string built from `h` and the surface. From the logging and the calls, `e_2` is the TextureView-based preview implementation, `h` is its pending surface request, and `a` provides a surface to that request. The names hide all of that. I am renaming them consistently across the codebase to `TextureViewImplementation`, `surfaceRequest` and `provideSurface`. Related code gets the same treatment: `MultiTypeCallback`, `MultiTagHandler`, `TaskRunnable`, and probably more.

This is a rename only. I am not restructuring the switch or the completer wiring. The same executor, the same completer callback and the same returned string format stay, except that the string now reads the renamed field. Every reference in other files has to move together, or the build breaks. Tests should check that provideSurface still passes the surface and the default executor, and that the completer gets the result.